The analytics event sent after a permission prompt always reports the permission as allowed, even when the user denies it. This makes permission acceptance stats meaningless. The event should reflect the user's actual choice and be sent before the app moves on to handle the result.

In the `RequestPermission` callback registered in `PermissionsActivity`, `blnAllowPermissionsStatus` is hard-coded to true. The callback's boolean argument (`it`) carries the real grant result but is ignored. So `EVENT_PERMISSION_TYPE`, built as "permission_type_<type>_status_<status>", always ends in "true". The fix is to take the status from `it`. Querying the permission state again inside the callback would be redundant, since the launcher already hands us the answer.

The callback also calls `handlePermissionResult()` first, before it reads `currentPermission` and sends the event. That handler probably moves to the next permission, which could change `currentPermission` or finish the activity. If so, the event could be sent with the wrong type or not at all. I'll send the analytics event first and call `handlePermissionResult()` last. A test should check that granting and denying each produce the matching status suffix for the permission that was just requested.